The timing fields in AppClock have misleading names. One holds the persisted first-start timestamp and the other the moment init() last ran, but they are called activityContainers and application. That makes elapsedSeconds() and elapsedMillis() hard to read and easy to misuse. The fields should carry names that say which timestamp each holds, with no change in behaviour.

Right now init() reads a stored long from Preferences into activityContainers. If that value is 0, it writes the current time under a key and uses that time instead. So activityContainers is the long-lived start timestamp, and elapsedMillis() measures from it. The other field, application, is set to the current time at the end of every init() call, and elapsedSeconds() measures from it. The names describe neither role, which is probably why a reader has to trace init() to tell the two methods apart. I'm renaming activityContainers to startTime and application to initTime. I considered making the fields private or adding getters, but both are public, and other code may read them directly. That still needs a look, so for now I keep the scope to a pure rename.

Behaviour stays exactly the same: the Preferences keys, which are encoded strings I leave untouched, the zero check, the unused previous/n computation, and both "now > field" guards that return 0 when the clock moves backwards. Because the fields are public, I need to search the project for any outside references to activityContainers or application and rename those too, or the build breaks. A test should confirm that a zero stored value seeds startTime with the current time, that a nonzero one is kept, and that both elapsed methods return 0 when now is not after the field.